The Google Analytics helper calls the tracker and event builder through single-letter methods such as a(), b() and f(), so nobody can tell which settings are applied or what an event contains. It should use the library's readable public API with the same behaviour, so the code is maintainable.

Right now the helper, on first init, gets the GoogleAnalytics instance and calls analytics.f().a(0). It creates the tracker from the property id string, then calls tracker.b(true) and tracker.a(true). Logging an event chains a(category), b(eventAction) and c(eventLabel) on a HitBuilders.EventBuilder, finishes with a(), and passes the result to tracker.a(...). Mapped to the library's named methods, these are getLogger().setLogLevel(0), enableExceptionReporting(true), enableAdvertisingIdCollection(true), setCategory, setAction, setLabel, build() and send(). The order of the calls matters: b then a on the tracker becomes exception reporting and then advertising-id collection.

I am only renaming, not restructuring. The null check on tracker stays as it is, so init runs once, and events logged before init are still dropped silently. The analytics dependency probably needs to expose these names, so the build setup and any other callers need a look. A test should confirm that an event sent after init carries the category, action and label unchanged, and that nothing is sent before init.